Popup width code converts floats to Int through a scatter of differently named helpers (asInt, toIntValue, toIntOrZero, scaledInt), so identical conversions read differently across popups. The conversions should go through one consistently named set of value helpers, so the code is easier to read and maintain.

HedgingAccountPopup caps its width in getMaxWidth at 80% of XPopupUtils.getAppWidth and turns the float into an Int with asInt. Other popups do the same job with toIntValue or toIntOrZero. The names don't say what happens when the value can't be converted, so a reader has to open the framework to check. I'm moving everything except scaledInt to names that state the fallback: intOrZero, intOrDefault and doubleOrZero. Here that means swapping the import and the single call to intOrZero. I probably need to confirm that intOrZero rounds or truncates the way asInt did, so a 1080 app width still gives the 864 that the comment promises.

The same rename touches the sibling popups. It also touches StopLimitSettingView, where asInt(2) becomes intOrDefault(2) and asDouble becomes doubleOrZero. UpdateInfoPopup moves from scaledInt to limitToInt, and the comment there still mentions scaledInt, so that comment needs a fix too. I'll search for any remaining callers of the old names before removing anything. A small test should pin intOrZero(1080 * 0.8f) == 864.